The settings fragment no longer builds against how the shared pieces it depends on are now exposed. It reaches the StockRadars API singleton, the broker check in Util, and the keep-screen message in a form those types no longer offer. The settings screen must compile again and behave exactly as before. Alert toggling, stay-awake, broker-only NVDR and save-PIN restoration, PIN clearing, and saving encrypted account details must all work as they do now. Other screens that use the same API, such as the trade activities, are being brought in line at the same time.

This fragment treats StockRadarsAPI as something it can name directly. It assigns the bare name to stockRadarsAPI in onCreate and reads DEVICE_ID and userModel off it in many places: when the alert switch changes, in the account lookup that restores NVDR, save-PIN and biometric flags, when building the encrypted username and password on pause, and when storing or clearing the PIN in onActivityResult. It also reads Util.isBroker as a property and calls setKeepScreen on MessageKeepScreen. All of these depend on the shape of types defined elsewhere, and those types are changing together with the trade activities.

The access that now works is through an explicit INSTANCE on StockRadarsAPI. That probably means the API is held as a singleton with a static INSTANCE field rather than something Kotlin can address by the bare class name. Util's broker check is probably now a function, so it has to be called as Util.isBroker(). For MessageKeepScreen, I assign through the isKeepScreen property, which Kotlin accepts for a boolean that has an is-getter and a setter. I still need to look at how that class now declares the flag to be sure the old setKeepScreen call no longer works and is not just a style choice.

I want a mechanical change here, not a rework. The fragment already keeps a stockRadarsAPI field and gets requestModel from it, so I could reuse that field in every spot. But several uses sit inside filter and findLast lambdas and in onPause and onActivityResult, where the field is nullable and would need more `!!`. Replacing each static reference with StockRadarsAPI.INSTANCE keeps every line meaning what it did and keeps the edit easy to review. The same goes for adding parentheses to isBroker and using property syntax for the keep-screen flag.

The behaviour must not move. The alert switch still sends "TURN_OFF_ALERT" when isChecked is true and the device id otherwise. The device id just comes from INSTANCE.DEVICE_ID now. Stay-awake still writes the preference, applies it, and posts a MessageKeepScreen with the switch state, in both change branches and again in onPause. The account lookup still keeps entries whose brokerName matches the current user's broker, ignoring case. It still decrypts each stored username with decryptNoHex and takes the last match, defaulting each flag to false. The broker-only block restoring NVDR and save-PIN keeps its condition. So does the onPause block that clears userModel.pin when save-PIN is off. PIN writes from the PIN activity result still set the pin and check the switch on success, and clear both otherwise.

Besides this fragment, any other Kotlin caller that names StockRadarsAPI directly, reads Util.isBroker as a property, or calls setKeepScreen needs the same adjustment. The trade activities are already being touched. The rest of the project still needs a search for the remaining call sites so the build is clean everywhere, not only here.

A test should fix the observable outcomes, not the access style. Toggling the alert switch should produce the two distinct requestUpdateDeviceId arguments. Toggling stay-awake, and pausing the fragment, should each post a MessageKeepScreen carrying the switch state. In a broker configuration, the NVDR and save-PIN switches should reflect the stored account for the current user, matched by decrypted username. A failed PIN result should leave the user model's pin empty and the save-PIN switch off.